On the login agreement view, tapping one of the protocol links inside the agreement text both opens the link and flips the "agree" checkbox. Tapping a link should only open it. Tapping the plain text around the links should still toggle the checkbox, so users are not signed up for the agreement by accident.

Right now `initViews` puts a click listener on `protocolText` that always inverts `protocolCheckBox`. The text is built from `desc_protocol_login` and probably carries clickable spans handled by a link movement method. A tap on a span fires the span's own click, and the view's click listener fires too, so the checkbox toggles on every link tap. I need the listener to tell a link tap apart from a tap on plain text. When a link movement method handles a touch on a span, it probably leaves a selection around that span. After a tap on plain text the selection is probably cleared, so both `getSelectionStart()` and `getSelectionEnd()` return -1. Checking that is cheap and needs no custom span or touch handling. Rewriting the spans to consume the event would take more work.

Edge cases: a link that was tapped earlier might leave a selection behind, which would then block the next tap on plain text. I'll need to confirm the movement method clears the selection when the tap lands outside a span. A test should tap a link and assert the checkbox is unchanged. It should then tap plain text and assert the checkbox toggles, and also tap plain text right after a link tap and check it still toggles.